When a host app calls WPAPIAuthentication.login with a username and password, the login screen that opens does not act on them. It shows the normal organization card flow, and the host never learns whether the sign-in worked. The host should be able to hand over credentials and have the screen sign in with them straight away. On success the screen should close and report SUCCESS through WPAPIAuthentication.getLoginResult. On a failure such as a wrong password, the screen should stay open and report the specific error, USERNAME_PASSWORD_FAILED.

Today LoginFragment's default branch always calls card.autoStartLogin for the organization, even when the activity intent carries the "Username" and "Password" extras that WPAPIAuthentication.login puts there. getLoginResult reads a separate EXTRA_LOGIN_RESULT string, and that extra probably is never written by the login screen. So the host falls back to checking whether a user is signed in. That check can say SUCCESS or USER_CANCELED, but it can never say why the login failed. The result the host needs is the login event LoginHelper already broadcasts, and that event never reaches setResult.

My plan is to stop keeping a second result format. In the default branch, if both extras are non-blank, the fragment calls LoginHelper.performUsernamePasswordLogin for the org and returns true, skipping autoStartLogin. When the login event arrives, the fragment passes the event intent itself to setResult. For LOGIN_ERROR the activity stays open so the user can see the alert and try again. For LOGIN_SUCCESS it sets RESULT_OK and finishes. getLoginResult then maps LoginHelper.getEventCode: success becomes SUCCESS, and an error becomes WPAPILoginResult.fromName of the LoginResultCode name. That works only if the two enums share names, which I still need to check. If neither event is present, it keeps the existing fallback on authentication status. EXTRA_LOGIN_RESULT goes away, so MyChartAuthProviderTest has to build its intent from LoginHelper's event and result-code extras instead.

The test selects Aspen Care as the current organization and captures the intent the listener receives. A wrong password must give USERNAME_PASSWORD_FAILED with the activity still open. A good password must leave the activity finishing, give RESULT_OK and SUCCESS, and sign in "Pat Doe".